The task search results screen is incomplete and still uses the old networking classes and its own search adapter. The rest of the app now uses the shared request helper, response handler and task list adapter. The screen should be brought in line with them. It also needs its interactions finished. The clear button should appear only when there is text. The keyboard's search key should start a fresh search. Pull-to-refresh and load-more should work. Tapping a result should open the task details. New searches should replace results, later pages should add to them without duplicates, and an empty result should show the "no results" message.

Today the activity builds its request parameters (page, pageSize) and sends them to the searchTasks endpoint through HttpClient.post with an ApiCallback. It shows results through a TaskSearchAdapter. Its setup code already wires the list to a SearchPullListener and a SearchItemClickListener. Nothing in the class defines those, so it probably does not build as it stands. The other screens being moved at the same time show the direction: they call HttpClientUtil.asyncPost with an HttpResponseHandler, subclass Loadhandler for callbacks, and use TaskListAdapter. I want this screen to match them rather than keep a second networking path alive.

The swap itself is mechanical. The imports move to the common.net package, and the post call becomes asyncPost with HttpResponseHandler. The URL, context and parameter map stay as they are. The adapter field and its construction change from TaskSearchAdapter to TaskListAdapter. The Task model's id accessor has been renamed to getId/setId in the sibling list screen, so anything here that reads the task id should use that. I also pull in UserSession, as the other screens did. I should check whether this file already relies on it somewhere or whether the import ends up unused.

For the behaviour I follow the pattern the consultation list uses. It has small static nested classes that hold a reference to the activity, and a pair of int constants for the load mode. I use PULL_SEARCH and PULL_MORE here. This keeps each listener testable and readable, and it matches what reviewers already see elsewhere. I considered anonymous inner classes inline in initViews, but they would diverge from the rest of the codebase for no gain. There are five pieces. The first is a TextWatcher that toggles clearButton between VISIBLE and GONE based on the text length. The second is an editor action listener that trims the query into keyword, resets pageIndex to 0, hides the keyboard and searches. The third is a clear click listener that empties queryEdit. The fourth is the pull listener: refresh resets to page 0, and load-more increments pageIndex and asks for PULL_MORE. The fifth is the item click listener.

The result callback needs the most care. It should ignore any response whose "result" is not "0". In search mode it clears both tasks and seenTaskIds before filling. For each item it reads "taskId" and only parses and adds the task if seenTaskIds.add succeeds. That stops the same task from showing twice when pages overlap. After notifying the adapter, it sets tipView to noResultText when the list is empty and clears the tip otherwise. onFinish calls both stopRefresh and stopLoadMore, so the list header and footer reset after success or failure alike. onFailure stays empty for now.

The item click has an off-by-one trap. XListView puts a header view at position 0, so the adapter index is position minus one. The listener reads resultAdapter.getItem(position - 1) and passes its id to TaskDetailsActivity under the "taskId" extra. I should confirm that TaskListAdapter.getItem returns a Task and that the details screen reads that exact extra name.

A test should cover several points. Typing toggles the clear button. The search key resets to page 0 and replaces earlier results. Load-more appends, and a task id already on screen is not added again. An empty search response shows the "no results" text. A tap on the first visible row opens the task at adapter index 0. Refresh and load-more indicators stop whether the request succeeds or fails.